When the build resources bundle is copied from the plugin classpath into the plugin directory, neither the resource stream nor the output file stream is ever closed. The file handles leak, and the copied file may be incomplete when it is expanded. Both streams should be closed reliably, including when the copy fails.

Right now the mojo opens the classpath resource for Constants.BUILD_RESOURCES_BUNDLE with getResourceAsStream and passes it to IOUtil.copy together with a new FileOutputStream on the target file. Nothing closes either stream. That leaks file handles. It can also leave the output unflushed or locked (on Windows especially) at the moment Expand reads the same file right afterwards. I don't think IOUtil.copy closes its arguments, but that still needs a look. I'll wrap both streams in a try-with-resources block and call IOUtil.copy inside it. That closes them in reverse order before the expander runs, and also when the copy throws. I prefer this to manual finally blocks or an IOUtil.close helper because it is shorter and it keeps any suppressed exceptions. The change needs an import of java.io.InputStream.

There is one edge case. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the failure still comes from the copy, just as it does today. A test should check that the expanded bundle lands in pluginDirectory and that the copied archive can be deleted afterwards, which shows no handle is still held open.